The check for whether a social provider is still usable always says yes. After a user logs out, or when a stored token is missing or expired, it still reports the provider as available, because failures are only logged. Callers can't tell a working connection from a broken one. The check should report unavailable when reconnecting or fetching the profile fails. Separately, when posting a gift fails, the user currently gets no feedback and should be told the gift was not posted.

Right now isProviderAvailable loads the oauth_consumer.properties asset into the SocialAuthConfig, builds an AccessGrant from the stored token, connects, and calls getUserProfile. Any exception is caught, logged with Log.e, and then the method falls through to return true. The Javadoc even states that it always returns true. That makes the method useless as a check. The fix is to return false from the catch block, so that a failure in connect or in the profile fetch counts as unavailable, and to update the Javadoc to say so. The catch is broad, so a failure to read the properties file also yields false. That seems right, since without config the provider can't work anyway. While I'm here I'll open the asset stream in a try-with-resources so it gets closed; the old code never closed it. The catch still covers any exception thrown when the stream is opened or closed.

The post listener's onError is empty, so a failed post is silent. I'll call managerGiftDetailsView.showMessage("Gift not posted") there to match how success is reported. For tests, the settings logout test should assert that isProviderAvailable returns false for each provider after logout, once the stored profile is already null. That pins down the false path for a cleared token. Other callers of isProviderAvailable probably relied on true and still need a look.